The advance-get-item executor's cache trimming in updateDb still refers to names that the contents and purchase managers no longer use: the manager field, the cache write lock and the cached item map. It should use the current names so it builds again. It should also take the same single write lock that the other cache paths now share. Otherwise this count-and-reduce step could run while another thread changes the cache.

Today updateDb takes the manager from this.contentsManager and locks MGContentsManager.cacheWriteLock. It counts the union of the keys in MGContentsManager.contentsCache.itemMap and remainContentIds. If that union holds more than 200 ids, it calls reduceAdvanceGetItemCache. It then reads updateDbHandler from the same manager field. Around this code the lock is being unified under MGContentsManager.globalWriteLock. The runnable that rebuilds the contents list now takes it instead of contentsWriteLock, and the series screen's cache eviction takes it instead of cacheWriteLock. These two locks had different names, so this path was probably not excluded from the others. The cache has become itemCache, with maps such as firstContents and recentItems, and the executor's manager reference is now purchaseManager. I am updating the three references here to match. I am not adding a separate lock, because the point is that every reader and writer of the cache serialises on one lock.

The count should use itemCache.firstContents. I still need to check that it holds the same entries itemMap did, or the 200 threshold will fire at a different point. The null remainContentIds case stays as it is: it logs, skips the reduction, and still asks the handler to update the DB. A test should check three things. The reduction runs only when the combined id count is over 200. No reduction happens for a null list. Eviction elsewhere blocks while this path holds globalWriteLock.